Editing an admin profile keeps the new password in readable form in two places: a "previewPassword" field on the user's server row and the "SIGN_IN_PASSWORD" preference on the device. No clear copy should remain in either place, including copies written by earlier versions.

In the admin profile edit, the user object gets the username, email and password. It also gets `put("previewPassword", model.password)`. On a successful save, the success path writes `model.password` into `AppPreference` under "SIGN_IN_PASSWORD". Dropping the `put` alone would stop new copies, but rows saved earlier would keep theirs. So I call `userObj.remove("previewPassword")`, which clears the field on this save. For the preference, I write an empty string instead of leaving the call out, so any old value on the device is overwritten.

The same writes happen elsewhere, so they need the same treatment. `UserModel` puts the preview copy, and sign-up and login store the password in the preference. Whatever reads "SIGN_IN_PASSWORD" for auto sign-in still needs a look, since it will now get "".

A test should edit the profile and log in again with the new password. It should then check that the user's row has no "previewPassword" field and that the preference is empty.